While the site list is polling, it jumps back to the top whenever a new result arrives, about once a minute, so users lose their scroll position. Each result also leaves one more change listener attached to the list's adapter, so work grows over time. The list should keep its place across refreshes, and each update should be handled only once.

When results arrive, the method clears and refills listAdapterDataSet, creates SiteListAdapter once, then calls listView.setLayoutManager(new LinearLayoutManager(...)) and listView.setAdapter(mAdapter) every time. A fresh layout manager plus re-attaching the adapter resets the scroll position, which explains the jump on each poll. It also calls registerAdapterDataObserver on every invocation, so observers pile up, one per result, and onChanged runs that many times.

I want to keep the single adapter and the refill-in-place approach and just guard the setup. I set a layout manager only when getLayoutManager() is null, and attach the adapter only when getAdapter() is not already mAdapter. I capture whether mAdapter was null before creating it and register the observer only in that case. RefreshDataSetChanged still runs every time. If the fragment's view is recreated while mAdapter survives, the new RecyclerView gets a layout manager and the adapter, but the observer is not registered again, and its callback body should be checked for references to the old view. A test should check that the scroll position survives two results and that onChanged fires once per refresh.